The callback class that runs an emitter's in-view or out-view listener has an awkward, backtick-quoted name full of dollar signs. It is hard to read, import and reference from InViewRunnable. It should get an ordinary, readable class name, and its behaviour should stay the same.

Right now InViewRunnable imports and constructs a class whose name has to be written in backticks because it is made of dollar-separated segments. It passes that class isInView, the emitter, mIsVisibleInView, the rect and the app-visible rect, then takes the InViewEventEmitter class lock to serialize transitions. The name is unclear and clutters every place that touches it. I'm renaming the class in its own file to a plain identifier, InViewEmitCallback, in the same websdk package. That is simpler than adding a typealias, which would leave the odd name in place.

Only the name changes. The constructor parameters and their order stay the same, so the call site in InViewRunnable just swaps the import and the constructor name. I still need to search for any other references, including reflection or string lookups of the old name and proguard/keep rules, since a dollar-containing name could collide with how nested classes are named. A test should build InViewRunnable and confirm that the listener still fires on in-view and out-view transitions.